The ad request POST builder no longer compiles. The ad entry model, the entry cache and the component locator have moved to new packages. The entry's string-parameter accessor and several device-info helpers have been renamed, and the old static SDK-version field is gone. Related request and debug builders are being moved onto the same API, so this builder needs the same update. The requests it builds must not change: every field, key and value stays as before, the body is still encrypted and sent as an octet stream, and the plain JSON is still logged.

Today the builder imports AdEntry and AdEntryCache from the request2.model package and ComponentLocator from base.component. It reads placement_id, slotId and groupId through adEntry.getParam. It fills cn, m_os_language and isp from DeviceInfo.getCn, getOsLanguage and getIsp. The os_version field in the cached-request path comes from com.ucweb.union.base.OsInfo.sdkVersion. In the rest of the codebase these pieces now live under different names. AdEntry sits in request2.config, AdEntryCache in request2.entry and ComponentLocator in base.locator, and the fetch request already uses the last two of those locations. So the fix here is to follow that layout.

I could add thin forwarding shims under the old names so this file stays as it is. I'd rather not keep two ways to reach the same object. The sibling debug builder is being moved onto the new names, and NewbeeAd reads slotId with getString. The clear choice is to change the call sites to match. ConfigStore stays in request2.model, so that import remains as it is.

The mapping is one-to-one. getParam becomes getString for every key read from the entry: placement_id, and slotId in both the ip lookup and the URL lookup. The groupId field uses it too. getCn becomes getCountry, getOsLanguage becomes getLanguage, and getIsp(context) becomes getOperatorName(context) with the same ImageDownloadUtils.context argument. For os_version I switch to DeviceInfo.getSdkInt() and keep the String.valueOf wrap, so the JSON value stays a string. The other accessors stay exactly as they are: getKeyword, getPageNo, getBid and getExtra("advertiser"), plus the cache's getMac, getImei and getContext. The same goes for the encryption step, the octet-stream body, the logging line and the JSONException handling.

The edge cases lie in whether the renamed methods behave the same as the old ones. If getParam returned null for a missing key and getString returns an empty string instead, or the reverse, then asid, groupId and the slotId passed to getIp and getUrl would differ. JSONObject.put with a null value drops the key, while an empty string keeps it. I still need to check getString's contract. Likewise getSdkInt probably wraps Build.VERSION.SDK_INT just as the old field did, but I should confirm that. I should also check that getOperatorName returns the carrier name the isp field expected, not some other telephony value, and that getCountry and getLanguage return the same form as before, such as a two-letter code and not a display name.

Other files move alongside this one. The debug builder gets the identical set of renames while keeping its debugConfig overrides. NewbeeAd and AbstractFetchRequest are being moved to the new import paths and to Request in place of HttpRequest. Any other callers of getParam or the old DeviceInfo names still need a look so that the whole module compiles together.

A test should build a request from an AdEntry with known placement_id, slotId and groupId values and with stubbed DeviceInfo and ConfigStore. It should then check the plain JSON: asid, ip, cn, m_os_language, isp, groupId and, on the cached path, os_version as a decimal string. It should also check that the URL comes from ConfigStore.getUrl for the same slotId. A second case with a missing groupId should pin down whether the key is absent or empty, so any change in the accessor's null handling shows up.